In the gift screen's message handler, the three response branches hold their network results in variables named ss, cc and sss. The names don't say which request each result belongs to: the gift page, the gold exchange or the gift purchase. That makes the handler hard to read and easy to misedit. Give them meaningful names without changing behaviour.

The handler switches on msg.what. Case 2 carries the gift-page response, case 3 the exchange-gold response and case 4 the buy-gift response. Each branch casts msg.obj to a String and checks it against "0x09", the client's failure marker. On failure it shows the "网络连接错误" toast, and only case 2 also calls Utils.disloadProgress. Otherwise it passes the body to jsongetgift, jsongetexchangegold or jsonbuygift. The names ss, cc and sss carry no meaning, and ss and sss differ by one letter, so mixing up branches is easy.

I'll rename them pageResult, exchangeResult and buyResult, each named after the request it answers. The comparisons, the dialog handling and the parser calls stay exactly as they are. I'm not pulling the repeated "0x09" check into a helper. Case 2 differs in closing the progress dialog, and a helper would blur that for little gain. The same cleanup applies to similar meaningless names in the privacy and recommend screens. A test should confirm that each what value still reaches its parser, and that on "0x09" only case 2 dismisses the progress dialog.